When this screen gets an activity result that isn't from the QR scanner, the parent class handles it twice. Any side effects run twice, such as passing data back or finishing. Each result should reach the parent exactly once, and scanner results should behave as they do now.

Right now onActivityResult calls super.onActivityResult unconditionally at the top. It then asks IntentIntegrator.parseActivityResult whether the result belongs to the scanner. When that returns null, the else branch calls super.onActivityResult a second time with the same arguments. So every non-scanner result goes through the parent handling twice. The comment even says those cases "go to the else branch", as though the first call weren't there.

I could instead drop the unconditional call and keep the else. That would stop the parent from seeing scanner results at all, and I'd rather not assume PassBackActivity ignores them, so I keep the single top-level call and remove the else. The comment should then say the super call has already dealt with unrelated request codes. Scanner results are unchanged: null contents still shows nothing, and a valid code still shows the loading dialog and calls checkQrCode. A test should check two things. A foreign request code should reach the parent's handler exactly once. A scanner result should still trigger checkQrCode.